Several activities hold their progress dialog in fields named with bare numeric suffixes: progressDialog2, progressDialog3, progressDialog4, progressDialog5. The number says nothing about what the dialog is for. It also hints at a link between screens that does not exist. Reading the rectangle crop screen, you cannot tell from the field name that the dialog covers the "正在处理图片" save step. Rename these fields, and similar throwaway locals such as city1, so each name says its purpose. Behaviour must stay exactly the same. This is a readability cleanup only.

In RectangleActivity, the field progressDialog4 is touched in a few places. onDestroy cancels it if it is showing. The ib_back click cancels it before finish(). The tv_save click creates it through ProgressDialogs.showProgressDialogNotCancelable when it is null or not showing. onSaveComplete dismisses it and then cancels it again if it is still showing. Its only job is to cover the save. The "4" carries no meaning, and it probably just marks that other activities already used 2, 3 and 5.

I am naming it saveProgressDialog. CircleCutActivity has the same save flow with the same "正在处理图片" message, so its progressDialog3 gets the same name. Using one name keeps the two crop screens parallel. In EditCarActivity, progressDialog5 covers the update and delete requests, and in BindPhoneActivity, progressDialog2 covers the verification request. Those become requestProgressDialog. I considered moving the dialog into BaseActivity to stop the duplication. That changes ownership and lifecycle, which is more than a rename should do, so I am leaving it out. While I am in EditCarActivity, the local city1 in resetQueryCity becomes matchedCity, because city already names the text-field string.

All of this is identifier-only. Every read, null check, isShowing check, assignment and cancel or dismiss call keeps its order. The redundant pattern stays as it is: assigning null right before reassigning in tv_save, and dismissing then cancelling in onSaveComplete. Cleaning those up belongs in a separate change. Each field is package-private or private and belongs to its own activity. The one risk is a missed reference somewhere else, such as a subclass, a test, or another inner class reading progressDialogN. The project still needs a search for each old name, and a compile will catch any I miss.

No new behaviour needs testing. The build passing is the main check. If crop-screen tests exist, they should still show that the dialog appears on save and is gone after onSaveComplete or after back is pressed.